Filling a field's presentation-space buffer in xmlScreen can write past the end of psBuffer. This happens when field text contains double-byte characters, which take two cells each, or when the text is longer than the buffer. The copy should stop cleanly at the buffer's capacity instead of overrunning or throwing.

Right now the loop writes each character into psBuffer. A DBCS character is written twice back-to-back so the plane stays aligned with DBCSPlane. The loop breaks once idx reaches bufferText.length(). That limit counts source characters, not buffer cells. Because DBCS characters use two cells, idx can pass psBuffer.length before it reaches the text length. Also, a DBCS character that starts in the last cell makes the second write land one past the end. If the text is longer than the buffer, the same overrun happens.

I'll switch the break condition to check psBuffer.length, which is the real capacity. I'll also guard the second DBCS write so it only happens when there is room, leaving a trailing half character cut off rather than crashing. The later arraycopy uses buffer.length. I should probably confirm that it matches psBuffer's size. Tests should cover a DBCS character in the last cell, text longer than the field, and mixed SBCS and DBCS text that fills the buffer exactly.